The transaction search listener, like several other screens, drives its loading placeholder and pull-to-refresh spinner through single-letter members: `a()`, `c()` and `d()` on the shimmer layout, and a bare field `f` on the swipe-refresh layout. A reader cannot tell what these checks and calls mean without digging into the libraries. This matters most where a wrong guess changes whether a request is sent or an error panel appears.

The code should use the libraries' documented, descriptively named API for checking and starting/stopping the shimmer and for reading the refresh state. Behaviour must stay exactly the same.

Today, when the user presses the search action, the listener first asks `shimmerLayout.a()`. If that returns false, it shows the shimmer, hides the list and calls `c()`. It then does this again inside the try block before building headers and sending the request. If it cannot send, it checks `a()` once more, calls `d()`, swaps in the error layout with the no-internet message, and turns off the spinner when `swipeRefresh.f` is set. The exception path is the same, but shows the generic "Error Occurred" message. The existing comments just repeat the cryptic names back, so they explain nothing.

The problem is readability and fragility rather than a wrong result. From how they are used, `a()` is probably "is shimmer started", `c()` "start shimmer" and `d()` "stop shimmer", and those are what `ShimmerFrameLayout` exposes publicly as `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. The swipe-refresh case is worse. This listener reads a field `f` directly, while the fragment's own error path calls `swipeRefresh.e()`. These are two different opaque ways of asking one question, and the field read depends on an internal member. `isRefreshing()` is the public accessor for that state, so I'll use it in both places.

I considered writing small helper methods on the fragment that wrap these calls with clear names. That would only add another layer over names that are already clear in the libraries. Calling the public API directly is simpler, and it matches what the other screens need too. So I'm doing a straight rename at each call site with no restructuring. The double `startShimmer()` before and inside the try block looks redundant, but it is harmless, and removing it is a separate concern, so it stays as it is.

The edge cases depend on the equivalence holding exactly. If `a()` were anything other than "started", the guard that stops a second search request while one is loading would change meaning. The same goes for the guards that decide whether the error panel appears. I'll confirm each mapping against the library versions in the build before relying on it. For the spinner, `isRefreshing()` should report the same flag that `f` held. Then `setRefreshing(false)` still runs only while a refresh is active.

The same pattern appears in other places. `TransactionsFragment` uses it in `onCreate`, `onResume`, `loadTransactions` and its row-parsing error path. `BankListActivity` uses it in its cached-parse and server paths, and `AepsReportFragment` in its load and result branches. Other screens probably use it as well, so I'll search the project for remaining `.a()`, `.c()`, `.d()`, `.e()` and `.f` uses on shimmer and swipe-refresh fields and convert them together. Comments that still mention `a()` need updating as well, including one in `onResume` of `TransactionsFragment`.

A test should lock in the behaviour rather than the names. Triggering `IME_ACTION_SEARCH` while the shimmer is running should still consume the event and send no request. Triggering it while the shimmer is idle should start the shimmer and hide both the list and the error layout. With no connectivity, the shimmer should stop, the error layout should show the no-internet message, and the refresh spinner should be cleared only if it was refreshing. Any other action ID should still return false.